Some code in the answer-game entry screen is hard to read. A dead, commented-out app-cache setting is still in the WebView setup. The JavaScript bridge methods `toActivity` and `doError` are indented as if they sat outside the bridge class, even though they belong to it. These should be cleaned up so the file reads honestly, with no change in behaviour.

The WebView settings block still carries a commented-out `setAppCacheEnabled(false)` line. It does nothing and only raises the question of whether app cache matters here, so I'll delete it. Inside the JavaScript bridge class, `goMainHome` is indented one level deeper than `toActivity` and `doError`. Those two look like members of the activity, but the class's closing brace comes after them, so they are really bridge methods. Someone reading quickly could think `doError` isn't exposed to the page.

The fix is only re-indentation. The `@JavascriptInterface` annotations stay, and so do the method bodies and `doError`'s behaviour: it posts `ResponseHelper.doErrorCode` onto `binding.webView`'s thread and logs and drops any exception. I'm not moving these methods or changing their signatures, because pages call them by name and that has to keep working. Alongside this I'm tidying a fully qualified greenDAO `Convert` annotation on `AnswerGameInfo` into a normal import, which is the same kind of cleanup. A test is hardly needed. A compile and a quick check that the page's `doError` call still reaches the handler is enough.